The four relation descriptors for a loyalty object are called relationOne through relationFour. Nothing in those names says which list each one backs. Someone reading the entity's field initializers, or adding a query against one of these relations, has to check the numeric ids or the comments to tell stamp products from reward services. Mixing them up silently attaches items to the wrong list. The relations should be named for what they hold. Their ids and behaviour must not change.

Right now PTLoyaltyObjectEntityInfo declares four RelationInfo constants, relationOne to relationFour, with relation ids 1 to 4. The comment maps them: 1 is stamp products, 2 is stamp services, 3 is reward products, 4 is reward services. In PTLoyaltyObject each list field starts as a ToMany bound to one of these. arrayStampsProducts uses relationOne, arrayStampsService uses relationTwo, arrayRewardProduct uses relationThree and arrayRewardService uses relationFour. The only place the mapping is written down is a comment, so a swapped reference would still compile and would pass review easily.

I'll rename the constants to stampProducts, stampServices, rewardProducts and rewardServices, and update the four ToMany initializers to match. I'm deliberately leaving the trailing relation ids 1 to 4 and the getter bodies alone. The comment says the ids must stay unique and match the model, so changing them could break how stored relations are matched. I'm also not wrapping the names in an enum or a lookup, because a plain rename keeps the entity-info shape everything else expects. The comment that refers to relationOne, relationThree and relationFour needs rewording to the new names.

Because these are public static fields, anything else that names relationOne through relationFour will stop compiling. I still need to search the project for those references, for example query builders. A useful test saves a loyalty object with distinct items in each of the four lists, reads it back, and checks each getter returns its own items. That pins down the name-to-id pairing.